When the user leaves the online transition screen with the back button before either start action runs, the 100 ms UI polling keeps running after the screen is gone and keeps touching its views. The poll should stop whenever the screen is destroyed, not only when a start path cancels it.

Right now `updateUI` schedules a TimerTask on `updateUi` with no delay and a 100 ms period. The task posts its body to the UI thread because it changes views. The only thing that stops it is one of the two cancel calls on the start paths. If the user presses back first, nothing cancels the timer. The task then keeps firing against a finished activity, which leaks the activity and may touch views that no longer matter.

The simplest fix that covers every exit is to override `onDestroy`, call super, and then cancel `updateUi`. Cancelling a Timer that has already been cancelled is harmless, so the existing calls can stay as they are. I should probably check that `updateUi` is always set before `onDestroy` can run. I will also reword the comment in `updateUI` so it names onDestroy as a third way the poll stops. A test should finish the activity without starting and assert that the poll task no longer runs.